Several UI classes name their listener fields with stray numeric suffixes, for example selectionListener8 in CompoundSetListView and spectrumListener5 and spectrumListener6 elsewhere. Some helper methods carry similar suffixes too. The numbers mean nothing and make the code harder to read and search. The listener fields and helpers should have plain, descriptive names, and behaviour must stay exactly the same.

In CompoundSetListView, the InvalidationListener that makes the selected row the only active set is stored in selectionListener8. It is installed on getSelectionModel().getSelectedItems() and removed again in the teardown method, next to the other listeners. Those others already have clean names: setSelectionListener, focusListener, metaprofileListener and setChangeListener. The trailing 8 does not tell this field apart from anything else in the class, so I rename it to selectionListener. Nothing else in the class uses that name, so there is no clash. It is a private field, so only this file refers to it. The same clean-up applies to ClusterNavigatorPane, SelectedClusterRangeOverlay and ClusterSelectionLine, where the suffixed fields and the addListeners2 and removeListeners3 helpers get plain names.

This is a pure rename. The field type, the lambda body, and the order in which listeners are added and removed all stay the same. The one real risk is a rename that misses a spot. A stale reference would not compile, but if the add and remove calls ended up pointing at different fields, the listener would leak. I make sure both sites use the same field. A test should confirm that after disposal, changing the selection no longer changes which sets are active.